The shake animation on the home screen title passes Animation.RESTART as its pivot type. It only works because that constant's value happens to equal RELATIVE_TO_SELF. The code and its comment should say plainly that the pivot is the title's centre, so nobody misreads or breaks it.

The RotateAnimation in HomeFragment swings the title between -5 and 5 degrees. Each swing takes 300 ms, the repeat mode is REVERSE, and the repeat count is 10. The pivot arguments are Animation.RESTART with 0.5f, 0.5f. RESTART is a repeat-mode constant. Its value 1 matches RELATIVE_TO_SELF, so the pivot already lands at the view's centre. The existing comment has to explain that coincidence, which shows how misleading the code is. I'll pass Animation.RELATIVE_TO_SELF for both pivot types.

The value is the same, so the behaviour should not change. I'll trim the comment to say only that the animation pivots at the title's centre, and keep the swing range, timing and repeat count. This fits the wider cleanup of replacing magic numbers with named constants. A manual check should confirm the title still rotates about its centre for roughly 3.3 s.